Avatar and placeholder images across the member, contact and group adapters load through `app.util4.ImageLoader2`. These call sites should use `app.util4.ImageLoader` instead, so that image loading in these lists goes through a single loader with unchanged behaviour.

Today `ShowGroupMembersAdapter` imports `ImageLoader2`. It calls `loadResourceWithCorner` for the special add/delete entries that carry a resource id. It calls `loadCommonAvatarImage` for members that have a head portrait URL. Sibling adapters and view holders follow the same pattern: `TransferGroupAdapter`, `GroupMembersAdapter`, `GroupDeleteMemberAdapter`, `MemberViewHolder`, `MyContactViewHolder`, `ConactViewHolder` and `PatentMonitorItemHolder`. `ConactViewHolder` also uses `loadResourceCenterCropped` for the inactive and leave-office icons. The goal is to route all of them through `ImageLoader`.

Before switching, I need to check that `ImageLoader` offers `loadResourceWithCorner`, `loadCommonAvatarImage` and `loadResourceCenterCropped` with the same (context, source, ImageView) parameters. I also need to check that they round corners, crop and fall back on error the same way. I change only the import and the class name at each call site, keeping the arguments and the visibility toggling as they are, so nothing else moves. I should search for any remaining `ImageLoader2` references elsewhere before deciding whether the class can go. A quick check should confirm that corner-rounded icons, cropped status icons and URL avatars still render as before.